In "我的订单", tapping an order's details button on a row does nothing. No order details screen ("订单详情") is reachable from the order list. Users should be able to open an order's details from its row and return with the layout's back button, so they can check what they ordered.

The center route group registers its activities in an atlas map, keyed by path strings such as "/center/SetActivity" and "/center/UserInforActivity". There is no entry for order details, so when the order row's details button asks ARouter for that path, nothing is found and nothing opens. I'm adding an activity annotated with the "/center/OrderDetailsActivity" route. It is a thin BaseActivity with its own binding, view model and layout. I register it in this group with the same RouteMeta form as its neighbours: ACTIVITY type, a lowercased path, the "center" group, null params, and the same -1 and -2147483648 values, plus the import.

The path string has to match exactly in the annotation, in the registration key, and wherever the row's click handler navigates. That click wiring, the layout and the view model are in other files. A test should open "我的订单", wait for the "all" tab to load its four orders, and click the first row's order_goodsDetails. It should then assert that the next activity is OrderDetailsActivity and that its text includes "订单详情".